In SummaryFragment, the local variable that holds the media item chosen for the event preview is named videoClip. It can also hold an image, because an image is used when the event has no video. The name misleads anyone reading or changing the thumbnail logic. Rename it so it describes its real role, the media shown as the preview, with no change to which item is picked or how its bitmap is made.

When the event's mediaList is non-empty, the code loops over it and keeps the last item with MEDIA_TYPE_VIDEO. If there is none, it takes the first MEDIA_TYPE_IMAGE item. For a video with a URI it builds a thumbnail from the parsed path through MediaUtils.createThumbnail. For any other selected item with a URI it loads the bitmap through the content resolver and catches IOException. All of this goes through one variable called videoClip, so after the fallback the variable often holds an image. The comment above the block already speaks of "type-2" items and "anything else", which shows the type is not fixed. The variable's name is the only part that suggests it is always video.

I'll rename it to previewMedia, which says what the value is for whatever its type. That is better than adding a second variable for the image case, which would duplicate the URI and bitmap branches. The change is a pure rename inside this method. The selection order, the break in the image loop, the null-URI checks and the exception handling stay exactly as they are. The variable is local, so nothing outside the method refers to it. I only need to catch every use, including the ones inside the Uri.parse calls. No new test is needed. If tests for preview selection exist, they should still pass: a video still wins over an image, the first image is used otherwise, and a missing URI leaves photoView unchanged.